There are two request-parameter classes, BaseRequestParams and BaseRequestParams1, that build the same request under different names. The verification-code screens for registration and phone binding use one and everything else uses the other. I want a single class, so there is one place to read and change request setup.

Right now BaseRequestParams only extends BaseRequestParams1 and passes its constructor through. The real work happens in BaseRequestParams1. For most urls it adds the JSESSIONID cookie header from NetConstant, turns cookies on, and sets a JSON content type. It skips all of that when the url exactly equals "/auth/getDate" or "/api/auth". It then copies the map into a HashMap and adds each value as a string body parameter, keeping null as null, and logs the parameters outside production. Only the two getVerificationCode callers in RegisterActivity and BangDingShouJiActivity name BaseRequestParams1 directly. Most callers already use BaseRequestParams, so keeping that name and moving the body into it, extending RequestParams, touches the fewest files. Doing it the other way round would mean renaming every caller.

I'll switch those two callers and drop their imports. I'll also update the comments in NetConstant and XHttpUtils that mention BaseRequestParams1. Any other references elsewhere still need checking before the old class can go. The behaviour should stay exactly as it is: a null map still throws, order is not kept, and the url check stays an exact match. A test should confirm that the verification-code request still carries the cookie header, because the server matches the captcha to its session that way. It should also confirm that body values still arrive as strings.